Robolectric tests for other jobs (charging, profile, time-share) sign in by calling a static helper that lives inside SignInActivityTest. They also call model methods through hand-written, empty ModelCallBack classes followed by a fixed wait. This couples unrelated tests to one test class and repeats boilerplate everywhere. Shared test steps such as signing in and awaiting a model call should live in common test support, so each test stays short and self-contained.

Right now ChargeStartCheckTest imports SignInActivityTest only to call signInAs, which drives the sign-in screen. To start a charge on another pile, it builds an anonymous ModelCallBack<ResponseStartCharge> with empty success and error bodies, then calls AppRunner.runUntilNextScreen(2000) and hopes the request is done. SideBarFragmentTest, SignInActivityTest and SubscribeActivityTest repeat the same pattern with AtomicReference holders, an Ignore class and private findEdit walkers. SubscribeActivityTest even borrows a call helper from SLRentSteps. The cause is that there is no shared place for these steps, so each test grows its own copy or reaches into another test class.

I'm moving this into AppRunner, which every test already uses. signIn(phone) replaces signInAs. call(cb -> ...) hands out a callback, runs until it fires and returns the result. views(root, type) replaces the recursive EditText search. Here that means swapping signInAs for AppRunner.signIn and replacing the callback plus the 2000 ms wait with one AppRunner.call. After that, ModelCallBack, ResponseStartCharge and SignInActivityTest are no longer imported. Because call waits for the callback, not a fixed time, the second start should have finished before the row button is clicked. How call handles the error path still needs a look. The test should still pin down that a running order blocks the second start from the list.